Many composables and handlers declare a local `PayrollType payrollType = PayrollType.PAYROLL` that nothing reads. Most of them also carry an import that serves no purpose. This dead code clutters the files and can trigger unused-variable warnings. It should be removed everywhere without changing behaviour.

In VacationAllowanceScreenKt, the content block consumes the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local `payrollType` and reads the tool with `map.get(105)`. The local is never used afterwards. The same orphan assignment shows up in ListScreens, PayrollScreens, AttendanceScreenKt, MenuDrawerSelectAction, NavHostOrSpaceHandler and several preview lambdas. In each it sits right next to a tool lookup or inside an action and feeds nothing. Reading an enum constant into an unused local has no visible effect beyond touching the enum, so dropping it does not change what gets rendered or navigated.

The fix is to delete each assignment. Where the enum was only needed for that line, I also drop the `app.model3.PayrollType` import. Some sites use a fully qualified name, such as CalendarPageLambda, and have no import to remove. Before removing an import, I still need to check that no other statement in the same file references `PayrollType`. No new tests are needed. The build should compile cleanly, and existing screen tests should still pass with tool lookups behaving exactly as before, including the null-tool fallbacks.